DataChange is declared as an editable entity, so it carries a bean version, create and update timestamps, an update user and a touch() operation. Nothing about a data change needs versioning or update auditing, and the same is true of ArchiveFailure, WorkItemSet and MessageHistory. These entities should become plain keyable entities. DataChange should keep its own fields, including CreateUser, CreateUserID and CreateDate, along with isNew and its execute behaviour. The aim is a smaller, accurate entity surface, so that callers stop relying on version and update-audit fields that carry no meaning for these records.

Today DataChange extends BeanBase and implements Editable next to DataChangePublicMethods. Because of that it exposes BeanVersion, CreateTime, UpdateTime, UpdateUser and UpdateUserID as property references with getters and, except for UpdateUserID, setters, plus touch(), which goes through VersionablePublicMethods. The static delegate map sends every bean-level interface to AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, KeyableBeanInternalMethods and VersionablePublicMethods. Only DataChangePublicMethods goes to DataChangeImpl. The inner _Internal view extends EditableBeanInternalBase.

The cause is the entity's classification, not any one accessor. Editable pulls in the whole versioning and update-audit bundle. DataChange does not use those fields for anything its own methods need. The fix is to declare it KeyableBean. That keeps identity and isNew and drops versioning. I could leave Editable in place and just stop calling the version fields, or delete single accessors by hand. Either way the generated type would still advertise properties that mean nothing here, and the proxy mapping would still point at the editable proxy. Switching the interface and the internal base to KeyableBeanInternalBase together keeps the class consistent.

With Editable gone, BEANVERSION_PROP, CREATETIME_PROP, UPDATETIME_PROP, UPDATEUSER_PROP and UPDATEUSERID_PROP disappear, along with their outer accessors, the _Internal forwards and touch(). CreateUser is different. DataChange keeps CREATEUSER_PROP and CREATEUSERID_PROP and the outer getCreateUser, getCreateUserID and setCreateUser, so those probably belong to the entity's own definition and not to the editable bundle. In _Internal, though, the forwards for getCreateUser, getCreateUserID and setCreateUser go away. That only works if DataChangeInternal does not declare them. I still need to check that the internal interface really drops them, or the inner class will no longer compile. ArchiveFailure is simpler because all of its create/update audit properties go, since it had no fields of its own with those names.

The delegate map needs real care. The bean-level interfaces, including KeyableBeanPublicMethods and KeyableBeanInternalMethods, will now resolve to DataChangeImpl, and the VersionablePublicMethods entry is dropped. So DataChangeImpl has to provide the BeanInternal, BeanMethods, Bean, BundleProvider and Comparable behaviour that AbstractEditableBeanProxy used to supply. It probably does this by extending a keyable base proxy, but that still needs a look. If it does not, DelegateMap.newInstance or the first delegated call will fail at runtime instead of at compile time. isNew and remove still delegate through KeyableBeanPublicMethods, so they must keep working against the new implementation.

Beyond this class, ArchiveFailure, WorkItemSet and MessageHistory get the same treatment and their own Impl classes need the same coverage. The entity metadata that declares these types editable has to change to match. The database probably needs an upgrade step for the dropped version and update-audit columns, which I still need to confirm. Any caller reading BeanVersion, UpdateTime or UpdateUser on these entities, or calling touch(), has to be found and changed. That includes queries that filter or sort on those columns.

A test should pin down four things. DataChange is a KeyableBean and no longer an Editable. Its type info no longer lists BeanVersion, CreateTime, UpdateTime, UpdateUser or UpdateUserID. CreateUser, CreateUserID and CreateDate can still be read and written. Finally, constructing the entity, checking isNew, comparing and removing it all resolve through DataChangeImpl without a missing-delegate error. The same checks apply to the other three entities.